Several GUI and validation classes still write fully qualified names inline, such as network.PLConnection and java.util.Objects, instead of importing them. This clutters the code and is inconsistent with the rest of the codebase. Tidy these references into normal imports without changing behaviour.

In WorkflowArea, getWorkflowBySessionKey walks the tabs, gets each tab's connection from GUIManager.serverConnection, and compares communicatorID using inline qualified names for both PLConnection and Objects. The class already imports other java.util types and ui.gui.GUIManager, so the qualified names stand out and make the condition harder to read. The same pattern shows up elsewhere. OutputFilesPanel qualifies Set, HashSet, PLConnection, FileCopier, Preferences and PreferencesConstants, and even PipelineFrame in one place. Validation qualifies CommunicatorInfo in netFoundConnection.

I add ordinary imports in each class's existing grouping (java.util, then network, then ui) and use the short names. Before adding each import I need to check for clashes. The one I'd most expect is the project's own data.URL against java.net.URL, but I'm not importing java.net here. PipelineFrame resolves to ui.gui.PipelineFrame, the same class the inline name pointed to. Nothing changes at runtime, so the test is simply that everything compiles and the existing tests still pass.